When a dataset is ingested through an ingest page whose contribution names a data format different from its tag, the wizard records the page's tag as the dataset's format. The schema page offers schemas of the tag rather than of the named format. The ingested dataset should carry the format of the schema the user picked, so that the stored format matches the data and its schema.

Right now performFinish reads the selected tag from the type page and passes that string straight to properties.setDataFormat. The tag identifies a contribution to the dataSourceIngestorPages extension point, and it is not always the format. A contribution can name its format separately. Because performFinish stores the tag, a dataset ingested through such a page is stamped with a format that may not exist or may not match its schema. SelectSchemaTypePage.setFormat is being taught to resolve the tag: it looks up the contribution and uses its "format" attribute, falling back to the tag.

I could repeat that same lookup in performFinish. The schema the user picked is already in hand, though, and it belongs to the resolved format, so schema.getFormat() is the more direct source. It also keeps the type id and data format consistent by construction. The local tag variable then has no use in performFinish. The class comment should describe the new behaviour. A test should cover a contribution whose format attribute differs from its tag and check that the stored format equals the schema's format. It should also check that a contribution without the attribute still ends up with the tag as its format.